LoginActivity has two small readability problems. The dialog sizing code spells out the full package path for a layout class. The update download builds its base URL by trimming a slash from a hard-coded literal at runtime. Tidy both without changing behavior.

In the dialog setup, `dialog.window?.setLayout` passes the height as `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`, written out in full. Every other Android class in this file comes in through imports. So I'll add an import for `ViewGroup` and refer to `ViewGroup.LayoutParams.WRAP_CONTENT`. This is only a name change.

In the update path, `fullUrl` is built by calling `trimEnd('/')` on a constant domain literal that ends in a slash, then appending `apkUrl` when it starts with "/". The trim only exists to drop a slash someone typed into the literal. I'll write the literal without that trailing slash and concatenate directly. The result is the same string, so relative paths still join with exactly one slash, and absolute URLs still pass through unchanged. Nothing else in the file needs to change. A test should check that a relative `apkUrl` like "/x.apk" produces the domain plus a single slash, and that a full URL is returned unchanged.